On the downloading tab of the offline centre, tapping "select all" or "delete" while editing does nothing. The downloaded tab has the same problem. The two controls should work as they are meant to: select all toggles every row, and delete removes the ticked tasks. Without this, users cannot bulk-manage their downloads.

In DownloadingWidget.onClick the handler compares the clicked view's id against R.id.delete_tv for select-all and R.id.delete_btn for delete. The editor bar's controls probably carry the ids editor_selectAll and editor_Delete, so neither branch ever matches. The click then falls through to super.onClick without doing anything. DownloadedWidget has the same mismatch, and its row-tap path also looks up R.id.checkbox where the row's checkbox is probably downloaded_select_imageview. I'll fix both widgets together.

The fix is only to match the ids the layout really uses. The toggle rule stays the same: if the checked count equals the row count (including 0 of 0), the tap clears all; otherwise it checks all. refreshDeleteTextView and deleteCheckedTasks are untouched. A test should download two videos, open the downloaded page, use select-all and row taps in edit mode, press delete, and assert that only the ticked group and its files are removed.